The compose UI modifier type is referred to as `androidx.compose.ui.h` in bottom sheet dialog content and many other composable lambda classes. That name is unclear, and it does not match the `Modifier` name the rest of the codebase and Compose use. These references should use `androidx.compose.ui.Modifier` so the code reads clearly and stays consistent.

`BottomSheetDialogContent` stores its `modifier` field as `androidx.compose.ui.h`, and its constructor takes the same type. The same unclear name is used for modifier fields and parameters across `BottomSheetLayoutContent`, `StoryDetailLambda`, `CryptoScreenContent7`, `FiatTextButton`, `SheetLambda`, `CardActionLambda` and others. `ButtonLambda` also reaches the companion through `androidx.compose.ui.h.a.a`. I want one name everywhere, `androidx.compose.ui.Modifier`, and `Modifier.Companion` wherever the companion is used.

In this file the change is limited to the type of the field and the constructor parameter. Parameter order, field names and assignments stay the same, so callers that pass a modifier need no change, provided `Modifier` is the actual type in use. Still to do: find the remaining files that refer to `h`, including imports like the one in `StoryDetailLambda`, so the old and new names never mix. Other unclear names, such as `org.jetbrains.compose.resources.g`, are out of scope for now. A compile of the affected modules is the real check that every constructor call site still type-checks.